The splash screen decides whether to show the intro from stored intro config and its enabled flag. The intro should instead come from the user session and appear only when it actually has something visible to show. The login popup launched from the splash screen must also fit the current popup class.

Right now showInitialFragment reads the IntroConfig through the app storage, getStorage().getIntroConfig, and shows IntroFragment whenever the config is non-null and isEnabled() is true. That means an intro flagged as enabled but with nothing to display would still open an empty intro. Other parts of the app are moving session data onto the session manager (the OAuth token), so the intro lookup should follow: load it with getUserSession().loadIntro(context). The condition should check hasVisibleItems() rather than the flag. A null config or one with no visible items falls back to SplashscreenFragment, as before.

LoginPopup is now used without a type parameter elsewhere (EVMainActivity creates a plain LoginPopup), so the generic form here needs to drop its parameter. The constructor arguments and the showPendingDialogs callback stay the same. A test should check all three intro cases: null, no visible items, and at least one visible item.